Reading an optional JSON field, one that may be null or missing, is handled in scattered ways. The package screens borrow a helper from PackageDetailsActivity, and the two notice fragments spell the null check out inline. One shared helper in Utils should handle this the same way everywhere.

Today PackageDetailsActivity holds a package-private static optString. It returns null when the element is absent or JsonNull, and getAsString otherwise. PackageActivity reaches into that activity to call it. NotificationFragment and NoticeFragment repeat the same logic inline with has("image") and isJsonNull. One screen depending on another for a JSON helper is an odd coupling, and the repeated checks can drift apart. Utils already gathers shared helpers, and both an instance constructor with a context and a no-context constructor exist, so a public static method fits there and needs no instance. The behaviour stays exactly as it is. Absent or JSON null gives null, and anything else goes through getAsString, which still throws on an object or on an array that does not hold exactly one element.

Next, I move the method into Utils, import JsonElement and JsonObject there, and update the class doc. Then I delete the old copy and its now-unused JsonElement import from PackageDetailsActivity. Finally I point PackageDetailsActivity, PackageActivity and both fragments at Utils.optString. A test should cover a missing key, an explicit null, and a string value.